The Epoxy model classes, this end-of-book status item model among them, are full of casts that do nothing. Parameters that already have the right type get cast to that same type again. Some methods also declare a local copy of a parameter that is never read. The compiler and IDE report these as redundant casts and unused variables, which buries the warnings that matter and makes the overrides harder to read. The models should have no such warnings. Behaviour must stay exactly the same, including the state-change validation and the status update after binding.

In EndBookStatusItemModel, every lifecycle override takes an EndBookStatusItem parameter named obj. Most of them assign it to a local endBookStatusItem through an explicit (EndBookStatusItem) cast, or pass (EndBookStatusItem) obj straight to super. The parameter is already declared as EndBookStatusItem, so the cast is an identity conversion that compiles to nothing and can never fail. In handlePreBind the local variable is never used at all: the method only calls validateStateHasNotChangedSinceAdded with the position. Together these produce a string of redundant-cast and unused-variable warnings with no payoff.

I'll delete the unused local in handlePreBind outright. In handlePostBind, both bind overloads and unbind, the local is actually used, for example for updateStatus, setting book and the listener, or passing it to super.unbind. I could rename everything to use obj directly, but keeping the endBookStatusItem name and dropping only the cast is the smaller edit. It also leaves the existing comments, and the instanceof check against previouslyBoundModel in the diffing bind, untouched. In onVisibilityChanged and onVisibilityStateChanged I'll pass obj to super without the cast. None of this changes overload resolution, because the static type of the argument does not change. The call sequence stays the same, including validation before updateStatus in handlePostBind, and the calls to super.bind and super.unbind.

The same pattern appears across other Epoxy models in the project: RankingEmptyItemModel, TopFansItemModel_, TopFansTopItemModel_, ReaderPaymentSkuListTitleDialogItem_, SearchBookSpaceItemModel and SearchBookFooterItem_. There, (View) and (ViewBindingHolder) casts are dropped and unused holder locals are removed from handlePreBind and handlePostBind. I'll apply the cleanup consistently so the warning set shrinks everywhere, not in one file only. Other models that may still carry the pattern need a look too. One thing to check is whether any of these classes are regenerated by the Epoxy annotation processor at build time. If they are, hand edits would be overwritten. Since they're compiled as checked-in sources here, editing them is probably fine.

There's no behavioural surface to test beyond what already exists. The project should compile with fewer warnings. Existing binding behaviour should still hold: the book and listener are set on bind, updateStatus runs after bind, the listener is dropped on unbind, and the validation messages still fire when a model is mutated. A quick smoke test that binds and unbinds the end-book status item would confirm nothing moved.